On the Line Recipes edit screen, pressing Add when the save fails still clears the form. This happens when the name is blank or the server rejects the write. The user sees an error message and then loses everything they typed. The screen should keep the edits when a save doesn't go through, so the user can fix the problem and try again. It should clear only after a real save.

Right now addButton_Clicked calls updateLineRecipe and then calls clearButton_Clicked no matter what happened. updateLineRecipe returns void. It shows a message and returns early when the name field is blank after trimming. It also shows "Error adding/updating item." when the result isn't 0 or a RemoteException is caught. Either way, the caller can't tell a failed save from a good one. On a good save changesMade is false, so the clear runs quietly. On a failed save changesMade is still true, so the clear would probably ask the user to save again, and in any case it discards the form. I'll have updateLineRecipe return a boolean: false on the blank-name refusal, and the existing ok flag at the end. addButton_Clicked will then clear only when the save succeeded. I prefer this to checking changesMade afterwards, which only says it indirectly.

clearButton_Clicked goes back into addButton_Clicked when the user answers Yes to saving. Its comment has to say that the reset is skipped after a failed save and that the return still keeps it from running twice after a good one. The test should cover both failure paths. For Add with no name, a slot label such as "R1" should stay. For a server write result of -1, the name field should still read "LR1". Each error box is answered with "Okay".